The add-alcohol dialog's validation toasts pass a bare 0 as the duration. That hides the intent and may draw lint warnings. The project is replacing magic numbers in Android API calls with the framework's named constants. The toasts should look and behave exactly as they do now.

In AddAlcoholClickListener's onClick, two validation paths show a toast and return. One fires when the name or percent text is empty and shows ms_toast_all_fields. The other fires when percent is below 0 or above 100 and shows ms_toast_values_between. Both pass the literal 0 to Toast.makeText as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behavior is right but the reader has to know that. Lint also probably flags it, since the duration parameter expects one of the named constants.

I'll swap in Toast.LENGTH_SHORT in both calls. I won't use LENGTH_LONG, because that would change how long users see the message. Toast is already referenced in this file, so no new import should be needed. Nothing else in the logic moves. The same cleanup is happening elsewhere: getSystemService gets Context.INPUT_METHOD_SERVICE and getSharedPreferences gets Context.MODE_PRIVATE. Other raw constants in the project still need a look. A test would only need to confirm that each message still appears as a short toast.